The add-card screen no longer builds against the current shared modules. The helpers it depends on have been moved or renamed: argument delegates, the loading indicator, the snackbar helper, the pay-button label builder, the expiry watcher, the analytics object, the card-number field's listener, and the bottom-sheet callback interfaces. The screen needs to compile and run against those modules again. Behaviour must stay exactly as it is: the same argument keys, button labels, validation, analytics events and bottom-sheet outcomes. Nothing the user sees, and nothing sent to analytics, should change.

Today AddCardFragment reads its arguments through sdk delegates (argument, nullableArgument). It shows progress with Progressable, builds the proceed label with PayButtonText.build, reports errors through view.snackbar, and tracks events through static-style calls on sdk.CardAnalytics such as trackPayClicked and trackBinInfoFetched. It implements DPayBottomSheet.ButtonClickListener, TokenisationBottomSheet.ActionListener and the dismiss listener using the old method names. Those types now live elsewhere or carry different names. The analytics class is a Java singleton reached through INSTANCE, whose methods are named after the events they send, like logSaveConsentShown and logPrimarySaveConsentDisplayed. So the fragment has to be moved over to the new surface rather than redesigned.

I'm choosing a straight rename-and-rewire over wrapping the new APIs in local shims with the old names. Shims would keep the old vocabulary alive and hide the fact that several callbacks changed meaning in name only. Each old call has a direct counterpart. Progressable becomes LoadingDialog. PayButtonText.build becomes ConsentLabelFormatter.getConsentLabel with the same arguments. The dp extension becomes getDp(), so the 34 by 12 brand logo size is kept. The snackbar call becomes showMessage(view, "", msg, false). The argument delegates become argumentOrDefault, and I keep the keys "card_flow", "req_code", "base64_request" and "checksum" untouched so existing callers still work. requestCode stays nullable by passing null as its default. cardFlow keeps 0 as its default, so the comment about 1 and 2 still holds.

The callback mapping is where mistakes would be easiest. The old onNegativeClick is the secure path: it clears inputs for down health, and on final appeal it ticks consent. It has to become onPrimaryButtonClick. The old onPositiveClick becomes onSecondaryButtonClick, and each keeps its body, including the true and false flags passed to analytics. On the tokenisation sheet, onSaveCardClicked maps to onProceedClick and onSkipSavingClicked maps to onKnowMoreCtaClick. The second name reads oddly for "skip saving", but it is the interface's contract. The card-number field now uses configure with a Listener exposing onBinInfoChanged, onReset and onValidationChanged. Its validity check is shouldMoveToNext and its Amex check is isAmexCard. Both feed isInputValid and the error text exactly as before. ExpiryTextWatcher becomes ExpiryDateTextWatcher with onDateChanged. CvvTextWatcher stays in sdk.

A few signatures differ in more than name. logPaymentAttempted takes one extra trailing argument, which I pass as null. ResponseListener and Response are now generic, so the save callback becomes ResponseListener<String>. Health textColor is now nullable, so the colour check becomes a null-safe comparison; a missing colour simply leaves the default text colour. The screen arguments object names its flow field flow, not cardFlow. The down-health event, logPayConfirmMessageInteraction, is called directly on CardAnalytics rather than through INSTANCE. I still need to confirm that it really is exposed that way, because every other call goes through the singleton.

Other modules carry the renames on their side. The analytics class now tracks through EventTracker, and the shared params gain a base map helper. Anything else that starts this fragment or implements the same sheet interfaces also needs a look, so that the argument keys and the primary/secondary semantics line up.

Tests should pin down several things. The proceed label must match for IMPLICIT before bin info and for the card's own consent type after it. The primary button on the down-health sheet must clear inputs, and on the final appeal it must tick consent. The secondary button on down health must route an unchecked EXPLICIT consent to the tokenisation sheet. A null health text colour must not crash. The expected analytics event names must fire with unchanged parameters. A missing "req_code" argument must leave requestCode null.